The video player passes whatever path it receives straight to the IJK player. Streams whose address is relative to our server fail to open. Video sources should be resolved against the configured server address, the same way doll detail images are, so playback works.

Right now VideoPlayerIJK hands `path` directly to `setDataSource` before `prepareAsync`. If the backend returns a server-relative path, the player gets an incomplete URL and can't load it. The doll detail image loading in DollDetailAdapter has the same gap. I'm fixing that one too by routing the string through `ServerAddress.url` before Glide sees it, so I want the video path to go through the same helper. That keeps one place deciding how addresses are built, rather than concatenating a host inline here.

`path` is nullable, so I only call `ServerAddress.url` when it's non-null and keep passing null through otherwise, leaving that behaviour as it is today. I still need to check how `ServerAddress.url` treats inputs that are already absolute; it probably leaves them unchanged. A test should cover both cases: a relative path gets resolved to a full URL, and an absolute one comes out untouched.